Every place in the app that opens shared preferences, such as the city switcher, login, register, settings, password screens and splash, passes a bare `0` as the mode. That is hard to read and does not show intent. I want each of these calls to state the private mode by name, so readers see at once how the "user" and "userinfo" stores are opened. Stored data and behaviour should not change.

Right now SortListCityActivity calls getSharedPreferences("userinfo", 0) when it sets up. It calls getSharedPreferences("user", 0) in both city-pick handlers, the list item click and the located-city click. Both handlers then write "city" and "city_name". The same literal `0` shows up across the app: SplashActivity reads city and login info, LoginActivity fills in the account fields, App.closeUser removes "pwd", and MemberHttpInterface writes after a successful login. The value 0 is the same as MODE_PRIVATE, so this is a readability cleanup and not a behaviour fix. The preference file names and keys stay the same, so values already saved on devices are still read.

Inside activities and App, MODE_PRIVATE resolves through the Context they inherit, so I can use it without qualification. MemberHttpInterface is a plain class that only holds an activity, so it has to import Context and write Context.MODE_PRIVATE. Any call sites I don't list here still need a look. A test should check that a city saved in SortListCityActivity is read back by SplashActivity, and that login credentials survive a restart.